The photo-upload screen does not get the real rules for required student documents. The list the mapper builds is a different UI type from the one the view model and its state emitter expect. Its first value, which the view model reads as the upload size limit, is filled from the document id, not from the size limit. Files should be checked against the actual size limit and supported extensions from the Sofia required-document data, so valid uploads are not wrongly rejected or accepted.

Today PhotoUploadViewModel keeps its preview state typed as app.documents.RequiredStudentDocumentListUI. StateEmitter casts each emitted value to that type before calling updatePreviewState$default. The mapper, PathListMapper, reads a documents.RequiredStudentDocumentList and returns a uimodel.RequiredStudentDocumentListUI built from dto.id, the document list and the derived formats. These are two unrelated classes, so the cast in the emitter probably fails at runtime. Even if it succeeds, the first value is the id, while addFile treats that slot as the size limit. addFile takes the supportedDocumentExtensions from the preview data, divides the limit by 1024 and compares the result with the file size in megabytes. So the id ends up acting as a limit. I'll make one type flow end to end. The mapper reads app.sofia.documents.SofiaRequiredStudentDocumentList and builds the Sofia list UI type in the documents package from dto.documentSizeLimit. The view model, updatePreviewState$default and the emitter cast all use that same type. Adding a conversion step between the old types would keep the wrong field feeding the limit.

The limit arithmetic stays the same. Integer division drops the remainder, and 5120 gives 5. With no preview data the limit is 0, so only empty files fit. The mapper's fallback to pdf, png and jpeg when no formats come through stays as it is. Other callers of the old types still need a look. A test should check that the mapper carries documentSizeLimit through, that a 5120 limit becomes 5 MB in addFile, and that extensions come through.